The egress-check result is handed to the UI through Kotlin's internal compiler helper `kotlin.jvm.internal.Ref.BooleanRef`, a mutable box around a plain yes/no answer. That depends on a non-public API and muddles a simple value. The result should be passed as an ordinary boolean, with the same ONLINE/NO_EGRESS outcome.

Today `ApplyEgressResult` takes `ok` as a `Ref.BooleanRef` and reads `ok.element` to pick `ConnectionPhase.ONLINE` or `NO_EGRESS`. Its only caller, `verifyEgress`, builds a fresh `BooleanRef`, sets `element = last`, and passes it in on the main dispatcher. Nothing else appears to hold or change that box after it is built, so it only adds indirection. It also imports `kotlin.jvm.internal`, which is meant for compiler-generated code rather than app code. `last` is already the final probe outcome when it reaches the constructor, so a `val ok: Boolean` captures exactly the same value.

I'll change the constructor parameter to `Boolean`, use `ok` directly in the `if`, pass `last` straight through in `verifyEgress`, and drop the `Ref` import from both files. The generation guard, the `entitlementBlocked` handling and the `renderExpired` path stay as they are. A test should check that a stale generation still returns early. It should also check that, with a current generation and the entitlement path not taken, `true` renders ONLINE and `false` renders NO_EGRESS.